After signing out of one playlist and opening Home under another account that has no cached feed yet, the previous account's movies can still appear. Home should show only the current account's content, never leftovers from another account kept in memory.

The cache loader in HomeFeedCache returns early only when memory already holds movies and lastAccountKey matches. Otherwise it reads this account's shared preferences and replaces each list only when non-empty parsed data comes back. So for a fresh account with nothing on disk, every list keeps whatever the previous account left in memory, and Home renders those titles. The fix is to empty all five lists (movies, series, live channels, top IMDb movies, top IMDb series) whenever the key differs, before reading disk. Keeping the "only replace with non-empty data" rule protects the same account's memory, which is what that rule was meant for.

A UI test should mark the cache synced under a different key with a foreign film in memory, open Home, wait until the new account's feed fills in (top IMDb series non-empty), then assert the foreign title never shows. The existing test for switching playlists probably still holds and is worth rerunning.